Disabling location from the confirm-disable dialog does not clear the hub's location properly. Today a null location submits null coordinates, but the hub expects a specific out-of-range coordinate pair meaning "no location". Disabling should send that marker so the hub reliably forgets its location.

Right now `setLocation` always launches a `CoordinatesSubmitCoroutine` on `Dispatchers.IO`. It passes `location?.latitude` and `location?.longitude`, so a null location turns into a null latitude and longitude. The confirm-disable dialog's Done action (ActionRunner kind 15, an unclear name) reaches this with null. Null coordinates are probably not how the hub represents "no location". The existing `sendNullCoordinates` path sends the out-of-range pair that does mean that, so the null case should go there instead of building a submit with nulls.

I'll return early to `sendNullCoordinates()` when the location is null. That lets the non-null branch use `location.latitude` and `location.longitude` directly, without safe calls. I'm routing to the existing helper rather than encoding sentinel values inside the coroutine, so the "no location" rule lives in one place. I should check that `sendNullCoordinates` does its own dispatching and handles errors. A test should pin down two things: null calls the null-coordinates path and never submits nulls, and a real location still submits its exact coordinates.